Two bugs on the demand publish screen. First, the total budget field gives a wrong value when amount times unit cost is larger than an int. An amount of 100000 at a cost of 100000 should show 10000000000. Second, when the same picture is picked more than once, deleting one of its thumbnails must remove exactly that one entry. The pictures sent with the demand must match the thumbnails still on screen. Today the request and the screen can disagree, so users publish reference images they meant to remove.

The budget total is probably worked out with int arithmetic from et_buget_amount and et_buget_cost. With 100000 for both, the product overflows and et_total_buget shows garbage. I'll use long, or BigDecimal if decimals matter, when parsing and multiplying. I'll check the parsing too, since Integer.parseInt on a large amount would fail before any multiplication. The existing 500 × 40 = 20000 check stays in the same test, so normal values still format without decimals or separators.

For pictures, the delete handler most likely finds the entry by value, not by position. It might remove the first equal Uri or path, or every equal one, from the list that is uploaded into example_image. When a picture appears at rows 0, 3 and 6, that list drifts from the adapter. The fix is to delete by adapter position from one backing list that both the thumbnails and the submit read. I'll also check the after-sales application screen, which has the same add-twice, delete-twice case and must send an empty voucher_image.

The test should delete rows 0, 2 and 4 in turn. After each delete the rows shift, so these are the three copies of the first picture, and each delete must drop the shown count by exactly one. The test then submits and checks that example_image has 6 entries. I'll use findViewHolderForAdapterPosition, not getChildAt, so the test clicks the intended adapter row. I'll rename the test to say several removed pictures are not sent, and keep the nine-picture limit check.